The chat message UI carries highlighted or styled text in a project-local `CharSequenceText` type, not in the standard Compose annotated string. So the text-message components, the inline-content helpers and the view-state factory cannot accept or pass along the annotated text the rest of Compose produces. They should all take the standard Compose annotated string type so styled text moves through without conversion.

Right now `TextMessageContent` stores `highlightText` as a `CharSequenceText` and reads `highlight.value` when it composes. An empty value becomes null and a non-empty value passes through as is. The same local type is used in many places: `ConditionalContentHolder.theme`, `OmnivoxMessageItem.textModel`, the two composable wrapper classes, `ViewStateFactory.create`, `TextUtils3.hasInlineContent`, the `EmptyRuns` and `Render` run lists, and the `BaseContextElement` supertype. Because one of these types flows into the next, I can't switch a single component alone. Every signature along the path has to move to `androidx.compose.ui.text.AnnotatedString` together, or the calls between them won't type-check.

I'm choosing to change the type everywhere rather than add a converter at the boundary. The converter would mean copying the text and its annotations on every recomposition, and it would keep two parallel models alive. Then `CharSequenceText.Run` becomes `AnnotatedString.Run` and `Element` becomes `AnnotatedString.Element`. In `TextMessageContent` I have to check that `highlight.value` still resolves against `AnnotatedString`. Its public accessor is `text`, so this read probably needs a look. The empty-to-null rule must stay the same.

A test should confirm two things. An empty annotated highlight still gives null text, and a non-empty one reaches the message unchanged as plain text. `hasInlineContent` should also still report false when the text has no annotations.